The word-listening report screen can crash when the server sends back a response with no detailList. The report should then quietly skip the detail list and score dialog. It should not try to show them, so the screen loads instead of failing.

In StudyWordListenReport's response handler, once data is non-empty, the code checks `TextUtils2.isBlank(data.get("detailList") + "")`. The concatenation turns a missing or null detailList into the string "null", which is not blank, so the check passes. The code then casts null to ArrayList and hands it to showDetailList and showScoreDialog. Those methods probably iterate or size the list and throw. The existing comment already names this: the null turns into "null" and slips past the blank check.

The smallest fix is to test `data.get("detailList") != null` before the blank check and keep the rest of the condition as it is. I could drop the string-concatenation check altogether, but I'm leaving it in place to keep this change narrow. The cast still assumes an ArrayList, and the comment keeps that caveat. A test should cover a response with data but no detailList: the screen sets status 11 and never calls showDetailList or showScoreDialog. A normal list should still display.